The lifecycle types use unclear names such as `getAppkey` and `getEnv`. The host activity and dialog fragment also implement a separate `LifecycleHost`. Code that observes LiveData should work with the standard androidx `LifecycleOwner` and `LifecycleObserver` types, so every screen depends on one recognizable lifecycle contract.

In `SelectDealershipActivity`, the activity casts itself to `getAppkey` before passing itself as the owner when it observes the dealerships LiveData from `presenter.IconCompatParcelizer()`, with a `recordException` observer. `HostActivity` and `isAccsSessionCreateForbiddenInBg` currently implement both `getAppkey` and `LifecycleHost`. They already sit on `AppCompatActivity` and `DialogFragment`, so they are androidx lifecycle owners anyway. Keeping the duplicate interfaces forces every caller to cast to a project-specific type that behaves the same as `LifecycleOwner`.

I'm dropping those extra interfaces from the two base classes. Each cast site then becomes a `LifecycleOwner` cast, and that includes this file's import and local variable. Aliasing `getAppkey` to `LifecycleOwner` is not an option, because the types that use it as a parameter type (`OperationListener`, `Config$1`) need to move as well. Any place still naming `getAppkey`, `getEnv` or `LifecycleHost` will fail to compile, so the rest of the project still needs a sweep. A test should confirm that the dealership list observer still receives updates and is detached when the activity is destroyed.